Code routed through this bridge can already call the two plain padding entry points, padding_VpY3zN4 and padding_qDBjuR0, but several other common Compose calls have no counterpart and fail. Missing today: the defaulted forms of both padding calls, where some arguments are omitted and flagged by a bitmask; a size modifier taking width and height; boxing and equality of colours held as raw long bits; and the standard colour constants such as black, white, transparent, unspecified, the grays, red and green. These should be supported so ordinary layouts and colour checks work without special handling.

The bridge currently takes dimensions as plain Float and converts them with .dp before calling Compose's padding. That covers calls that pass every argument explicitly. The defaulted entry points take the same arguments plus an Int mask and a trailing marker object, so they need their own functions. In the mask, bit 1 and bit 2 mark horizontal and vertical as omitted. For the four-sided form, bits 1, 2, 4 and 8 mark start, top, end and bottom. An omitted argument falls back to 0.dp, Compose's default for each of these, whatever value arrived in its slot. The marker carries no information and I ignore it. I could read the masks through a generic reflective dispatcher, but the argument lists are tiny. Spelling out each bit keeps it readable and avoids any lookup per call.

Colours reach the bridge as longs. A boxed value has to come back as a real Color object, and I build it with the existing c helper, which probably turns the long into a Color. The return type is Any on purpose: if I declared it Color, the value class could be unboxed straight back into a long, which defeats the purpose. Equality of two unboxed colours is just a comparison of the longs. The companion getters return Color.X.value.toLong(), since value is a ULong and callers expect signed long bits. toLong keeps the bit pattern, including the high bits of Black. size_VpY3zN4 follows the padding pattern, applying .dp to width and height.

A test should cover each padding mask bit separately and a fully set mask, checking that omitted sides become 0.dp and the rest pass through. It should check that each colour getter's result, turned back into a ULong, equals the matching Color constant's value. It should also check that box_impl returns a Color equal to the input bits, and that equals_impl0 agrees with long equality.